The trend window's menu setup in TrendManager picks its actions by bare integers: 1, 2, 3, 4, 6, 7, 9, 8 and 20. Nothing at the call site says which number is which action. Mistakes are easy to make and hard to spot, for example swapping Export and Compress. I want the menu wiring to say which action each entry gets, while every menu item still triggers the same action it does today.

Today prepareMenuCommands builds a Hashtable of menu commands. Each entry comes from a TrendActions.getAction call that takes a raw integer id and a name string. The ids have no obvious order: 5 is skipped, "Export" gets 9 while "!Compress" gets 8, and "HelpAbout" jumps to 20. Reading this, I can't tell whether "Export" is really meant to get 9 or whether the value was mistyped. Anyone adding a menu entry has to go and look up the switch inside TrendActions.

I'll refer to the ids through the named constants on TrendActions, such as ACT_TAGACTION and ACT_EXPORTACTION, rather than the literals. Only this file changes, so I'm relying on those constants already existing in TrendActions. I still need to check that each one holds exactly the number used now. In particular, ACT_EXPORTACTION must be 9, ACT_COMPSACTION must be 8 and ACT_HELPABOUT must be 20. If any differ, a menu item would silently trigger the wrong action.

I'm keeping the name strings passed to getAction, and the Hashtable keys, exactly as they are. The menubar code probably looks entries up by those keys, and "!Compress" has a leading marker whose meaning I won't touch here. A test should pin down that every key in menuCmd maps to an action of the same kind as before. Export and Compress need particular attention, since their ids are the easiest to mix up.